The result UI classes, such as ScheduleListContent, return the completion value through an unclear alias, `A_2.a`, instead of Kotlin's own unit value. Callers and readers should get the standard `kotlin.Unit` instance, so that the return value is recognizable and matches the Kotlin stdlib everywhere.

ScheduleListContent's invoke method gathers its captured fields (result, region, query, digitMode, onAction, live) and calls ResultViewsKt.LotoScheduleList with them. It then returns `A_2.a` from the `A1` package. That value is probably meant to be the unit singleton, but its name says nothing. The same pattern appears in the sibling action and content classes. Some of them also route null checks through a vague helper, `j_2.f`, which Intrinsics.checkNotNullParameter replaces in GraphicsLayerScale.

I'll import kotlin.Unit, drop the A1.A_2 import, and return Unit.INSTANCE. A local alias or a shared constant would keep the indirection alive, so I'm not using either. The draw call and its argument order stay as they are.

Every class in app.result.ui that returns A_2.a needs the same swap, so that no caller compares against two different "unit" objects. A test should check that invoking the content still calls LotoScheduleList with the arguments in their stored order and returns the very same object as Unit.INSTANCE.